Several tests that make one backend endpoint fail for a while reach into the test server's private endpoint map by reflection to save the current handler before swapping in a failing one. That is brittle and breaks quietly if the field is renamed. Tests should get the handler they replace from the server itself.

Right now the `failing` helper in SearchTest reads `BackendServer`'s private "endpoints" field. It makes it accessible, casts it to a `Map<String, Endpoint>` under `@SuppressWarnings("unchecked")`, and looks up the served `Endpoint`. Only then does it call `SERVER.handle(endpoint, c -> c.notFound())`. HomeTest and CenterTest repeat the same dance, HomeTest once directly and CenterTest twice through a `field` helper. The cause is that `handle` gives nothing back, so the only route to the previous handler is the private map.

I'll have `handle` return the endpoint it replaces. That makes the save and the swap one step, with no reflection and no unchecked cast. The suppressions and the `BackendServer` import can then go, along with `Map` where nothing else uses it. I still need to check whether `Field` is used elsewhere in each test file. If no handler was registered before, `handle` probably returns null, and the restore in the `finally` block must cope with that.

A test should pin down that `handle` returns the previous endpoint, and that restoring it brings back normal replies once the failing steps finish.